On a programme page, every link in the header is treated as the programme's own tab, because each tab is tagged with its own link. Only the tab that points to the programme's page should count as the programme's own. Tabs for other pages should not.

Today HeaderBo.boToVo builds one TabsDetailsVo per header link. It passes that same link's contentUrl as the third argument. That argument is probably compared with the tab's link somewhere downstream to decide which tab belongs to the programme. Since each tab is tagged with itself, that comparison always matches, so every tab looks like the programme's own.

The value that belongs there is the page of the programme the header sits on, not the link's URL. I'll give boToVo an optional programLink parameter that defaults to null and pass it to every tab. In boToVoProgramDetails, the header is only built when withHeader is true, and there I'll pass the programme's contentUrl. Headers that aren't tied to a programme then carry null, so none of their tabs is the programme's own. Other callers of HeaderBo.boToVo still compile because of the default, but I should check whether any of them actually do have a programme page they ought to pass.

A test should build a ProgramDetailsBo whose header has several links, one of them equal to the programme's contentUrl. It should then assert that every tab carries the programme's contentUrl and not its own URL. A second case should check that a header mapped without a programme link carries null.